The year-choice and save handlers of MainFrame reach its private methods through static pass-through helpers: showYearDialogOf, changeYearOf, saveHolidayFileOf, and YearChoiceListener.getMainFrame. The anonymous classes also keep redundant owner copies. This indirection hides the real call paths and clutters both classes. The handlers should call the frame's methods directly, with the same behaviour and no accessor plumbing left over.

MainFrame's changeYear and showYearDialog are private. YearChoiceListener lives in the same package but is a separate top-level class, so it cannot call them. It goes through static forwarders on MainFrame instead, and its Runnable also goes through YearChoiceListener.getMainFrame to get at the frame. Inside MainFrame, the save listener's anonymous class keeps its own owner field only so it can call MainFrame.saveHolidayFileOf(owner). That detour is unneeded, because an inner class can call the enclosing private saveHolidayFile directly.

I'll make changeYear and showYearDialog package-private. The listener can then call owner.changeYear and owner.showYearDialog, and the Runnable can use the listener's owner field directly. The save listener will call saveHolidayFile() itself. After that, the four forwarders and the captured owner copies can go. I'd rather widen two methods to package scope than keep a static API that exists only for access. Nothing else about behaviour changes: changeYear still rebuilds only when the year differs, and showYearDialog still resets the choice and treats 0 or less as a cancel. I still need to check whether any other class calls the removed helpers. A test should pin down that picking a year, picking the select label, and saving still reach the same frame methods.